The KDoc comments in StudentPaymentsTabTest still carry internal tracking codes such as "(FE)" and "U5:". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and leave these labels out, so the documentation stays clear to any reader.

Two comments in StudentPaymentsTabTest lean on shorthand. The class doc says "the fee screens (FE)". The receipt-download test's doc opens with "U5:". Both look like leftover planning labels. Nothing in the test explains them, and the surrounding sentences already say everything the labels might point to. I drop the parenthetical and the prefix. In the receipt doc I capitalise "A paid instalment's sheet" so it reads as a normal sentence. I leave the rest of each comment alone, including the note about Android 10 and the legacy storage permission.

I considered spelling the codes out instead of deleting them. I don't know for certain what "FE" or "U5" stand for, and the prose already covers the meaning, so removing them is the honest choice. This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and could use the same cleanup.